Our Robolectric tests check what the screens hold, such as adapter counts, row texts and loaded web data, but nothing checks that those views actually get space on screen. A list or web view could collapse to zero height, or show no rows, and every test would still pass. The content tests, and the other screen tests, should also fail when a checked view is not laid out at a phone's size.

Right now the content tests, for example the news list after selectItem(6), the gear list, the gear image zoomer's WebView, and the FAQ list after selectItem(9), only check adapter and web data. The news and FAQ tests call getView on the adapter directly, so they bypass measuring and layout entirely. A layout regression, such as a wrap_content parent or a missing weight, would go unnoticed. In a shared helper on AppTest, I measure and lay out the activity's decor view at 480 by 800, assert the view ends up with positive height, and for AdapterView or ViewPager assert it has at least one child.

I reuse the helper across these tests and the other screen test files rather than adding layout checks per screen. WebView is the awkward case: Robolectric gives it no size of its own, so I work out its share as the parent's height minus its siblings' heights. In the content list tests I call the helper after the adapter count is confirmed, so the list has rows to lay out.